When I open an existing new-estate listing to edit it, the sale-state picker and the start-date picker ignore the listing's saved values and start from defaults. Confirming the state dialog unchanged can then overwrite the real state. Both pickers should open on the estate's own state and date. A non-date start such as "待定" should leave the date picker on today.

When the form loads an existing estate, it fills si_state and si_start with data.state and data.start, but only as display text. The selectedIndex, year, month and day fields that the two dialogs read are never set from the estate. So the state dialog preselects whatever selectedIndex already holds, and the date dialog opens on today. Pressing OK on the state dialog without touching it can silently replace, say, "在售" with the first entry in mStateList.

My fix is to seed those fields in the same place the labels are filled. I don't want to change the dialogs to parse the label text every time they open. For the state I use mStateList.indexOf(data.state), clamped with maxOf(0, …) so a state missing from the list falls back to the first entry instead of -1. For the date I match the whole start string against a year-month-day pattern. If it doesn't match, as with "待定", year, month and day keep their defaults. The stored month looks 1-based ("2024-3-18"), while the picker reports month 2. I still need to check that the dialog subtracts one when it opens.

The test should cover three things. The date picker opens on 2024, month 2 and day 18 for "2024-3-18". Confirming the state dialog unchanged keeps "在售". A pre-sale estate opens with its own "预售" selected.